Tidy up MainActivity as part of a small readability cleanup across the app. The legal-agreement check stores its result in a throwaway local before using it once. The X5 init callback names its flag `b`, which tells a reader nothing. Behaviour must not change.

In `loadData`, MainActivity reads `CacheUtils.isLegalAgree()` into a local `legalAgree`. It then checks that local once and calls `showLegalDialog()` when agreement is missing. The local adds nothing, so I'll test the call result directly. `onViewInitFinished(boolean b)` logs "onViewInitFinished,isX5Core =" with the flag. The log text already says what the parameter means, so I'll rename it to `isX5Core` and leave the message as it is. Renaming a parameter doesn't affect the override, because only the type counts for the signature.

The same kind of cleanup is going on elsewhere. BaseActivity drops similar single-use locals, WeakReferenceHandler and FilePreviewActivity get clearer names, and WebMethodPresenter stops the `Class.forName` round trip. None of this should change runtime behaviour. There's nothing new to test here. Existing behaviour should hold: the legal dialog appears only when agreement hasn't been recorded, and the X5 init log still prints the core flag.